Pages that pick or look up contacts cannot reach most of the engine's contact features through the messenger wrapper. One example is choosing who to forward a voicemail or call summary to. Today the wrapper offers only group-session search by name. A page cannot:

- search my contacts by keyword with a result cap,
- ask the server to search and later read what it found,
- match contacts by phone number,
- fetch or subscribe to presence,
- tell whether a contact group is large,
- ask for contact cards to be refreshed.

These should be exposed so such pages, starting with the voicemail forward picker, can be built.

ZoomMessenger is a thin Java face over nativeMessenger. Near its end it already wraps localSearchGroupSessionsByName and turns a null answer into an empty list. For contacts, the wrapper offers nothing comparable. The voicemail forward view model needs a capped, strict local search by keyword. The listener base class is gaining onSearchBuddyByKeyV2 and card-updated callbacks. Neither is useful unless the messenger can start those requests and expose their results.

I'll keep each addition a plain delegation to nativeMessenger, and convert only where the raw native value is awkward for callers.

- **getBuddySearchData** receives a handle. It returns null for 0 and otherwise wraps the handle in the new ZoomBuddySearchData, which reads the search key, the count and each buddy.
- **fuzzyGetBuddyWithNumber** receives bytes. It returns null when they are null or empty, and also when parsing BuddyNumberSearchResult throws InvalidProtocolBufferException. A bad payload then reads as "no match" instead of crashing the page.
- **searchBuddyByKeyV2** always passes true as the engine's fourth argument. What that flag controls is unclear to me, so I'll check the native signature before fixing it. Hiding it keeps callers from having to know it.
- **localStrictSearchBuddiesAdvance** stays nullable rather than copying the empty-list normalisation. The view model already handles null with `?: emptyList()`.
- **getBuddiesPresence**, **isAnyBuddyGroupLarge** and **refreshBuddyVCards** pass through unchanged.

The native class backing nativeMessenger still needs a look, to confirm it declares every method with these exact parameter types. Refreshed cards arrive as info updates, so SimpleZoomMessengerUIListener has to forward onBuddyInfoUpdatedWithJID(s) and searchBuddyByKey_v2 to overridable hooks.

Tests should pin down the following:

- getBuddySearchData gives null for handle 0 and a usable object otherwise.
- fuzzyGetBuddyWithNumber gives null for an empty array and for corrupt bytes, and a parsed result for valid bytes.
- searchBuddyByKeyV2 forwards key, types and from, with true as the fourth argument.
- The strict search passes groupId and maxCount through unchanged.

For the view model, tests should check three behaviours:

- It filters out my own JID.
- It reports "has more" when the returned count is at least the limit.
- A changed keyword in loadMore restarts at the first page.